After a score is submitted online, the result screen shows the wrong text. On success it should say "Score sent!" with "Back to the menu shortly". When the connection fails it should say "Connection failed". Players currently cannot tell what happened to their score.

In GameScreen's score-upload states, a successful submit sets failTitleIndex to 215 and failDetailIndex to 219, then moves to state 31. A failure, and the branch taken once stateTicks passes 900, set 221 and 219 and move to state 32. The title for success looks right. The detail index 219 and the failure title 221 probably point at other entries in GameLoop.strings. The "connecting" screen in state 30 has the same kind of misdirected lookups (218, 214, 220). I will point failures and the timeout at 207 and 208, the success detail at 208, and the connecting texts at 205, 204 and 206. I still need to check these indices against the string table.

In ExtrasTest I will resolve the text through Emu.field on the two index fields instead of asserting raw numbers. That way the test pins the wording the player actually sees, not the index values. The happy-path test checks the title and detail once state 31 is reached and submitStatus is 0. The failure test checks the title after the forced IOException drives state 32 with listStatus 203.